The green card status result screen keeps the ID number and ID type in static fields. These are set when the screen is launched, and they outlive the activity or are shared across instances. The screen should hold its own copies, taken from what it was started with. A recreated screen should then show the same data without anything outside having to prime it.

Right now `startActivity` puts idNo and idType into the Intent extras and also writes them into static fields. `onCreate` then reads them from the Intent again, because the statics are gone after process death. The code that hides the permit rows when idType is "1" depends on idType already being set. Because the fields are static, two result screens share the same values, and they linger after the activity is gone. The test for state restoration currently has to null the statics by reflection to simulate a killed process.

Since `onCreate` already reads both values from the Intent, the simplest fix is to make idNo and idType plain instance fields and drop the assignments in `startActivity`. I'll update the comments that still say the values are static or set by `startActivity`. In the restore test I'll remove the ReflectionHelpers calls and its import. The test should still pin down that a recreated activity shows the IC number and hides permitLayout for type "1".